The tick-counter increments in the boss-ability procedures wrap a one-line persistent-data update in a throwaway block that aliases the entity to a local variable. This is noise that makes the logic harder to read. Simplify these increments without changing what they store.

In PlayerHoleEffectProcedure, the "TIMER" counter is bumped inside a bare block. The block copies entity into a local _ent and then calls getPersistentData().m_128347_ with m_128459_("TIMER") + 1. The alias does nothing. It is never reassigned, and it goes out of scope right after the call. The same pattern repeats for "TIME" in the shockwave and wave procedures, and for "tagName" in TestYouJiShiTiShiProcedure. In some of those files the alias is a CompoundTag local instead of an Entity. Every block collapses to a single call on entity.getPersistentData(), so the read, the +1 and the write happen in the same order as before.

Where a comment sat inside a block, I move it above the statement. In files where a CompoundTag local was the only use of that type, the CompoundTag import becomes unused and goes too. Behaviour should not change at all. A test only needs to confirm that the counter still goes up by exactly one per call. In this file that means "TIMER" still reaches the >= 15 threshold after the 14 wind-up ticks.